On the staggered-grid list screen, pulling to refresh while a page is still loading, for example during a scroll-to-bottom load, misbehaves. Offset is reset to the first page while the running request still depends on it, and the refresh itself may never happen. The user sees stale or misplaced items and a spinner that doesn't lead to fresh data. A refresh pulled during a running request should still happen. It should start once that request has finished, succeeded or failed, and it should not corrupt the page that was in flight.

Today `onRefresh` unconditionally sets `offset = 0` and calls `AddItemToContainer(true)`, even while `isLoading` is true. The result handler's own comment says `offset` still holds the offset the response was requested with, so resetting it mid-flight makes the in-flight response be treated as a first-page response. `AddItemToContainer` probably refuses to start while `isLoading` is set, which would also mean the refresh request never goes out. I still need to check that.

I'd rather defer than cancel. I keep a `refreshPending` flag. If a refresh is pulled while loading, I set the flag and leave `offset` untouched. In each of the three completion paths (`doStuffWithResult`, `doStuffWithNoResult`, `doStuffWithResponseError`), I clear `isLoading` and then check the flag. If it is set, I reset `offset` to 0, start the refresh, and return early. That way the stale result isn't merged into a list that is about to be replaced, and `onRefreshComplete` isn't called while the pull indicator should stay up. A small helper that returns whether it fired keeps the three paths identical.

Edge cases: several pulls during one request collapse into a single refresh. The early return skips hiding the footer on those paths, but the refresh request should reset the view state when it completes. If `AddItemToContainer` bails out for some other reason, the indicator could hang, so I want to confirm its guards. A test should pull to refresh during a load-more request and then deliver success, no-data and error responses in turn. Each time it should check that exactly one request at offset 0 follows, the stale page is not appended, and `onRefreshComplete` is called only after that refresh finishes.